The Robolectric test helper that drives MainActivity's bridge is too limited for the hour-notification tests we need. It can only start the activity the way the launcher does, so tests cannot start it from a specific intent, such as one a notification tap would deliver. Its call method returns the raw fromNative script string, which tests must pick apart by hand. It also cannot follow calls that answer later, such as requestPermission, which resolves only after the permission result arrives. The helper should support an intent-driven start, parsed replies, and checking a given call's reply after other events have run.

Right now the helper's start() installs the service-worker shadow and builds MainActivity with no intent. call() assigns the next callback id, posts the page-style message, and returns the WebView's last evaluated JavaScript, but only if that script contains the matching callbackId. Otherwise it returns null. Every test gets back the whole `window.Capacitor.fromNative(...)` string. That works for the one MainActivityTest assertion that compares the exact script. It is clumsy for notification tests that want to check fields like data.granted or an error.

First, I'll make start take an Intent and keep a no-argument start() that passes null, so existing callers keep launcher behaviour. Robolectric.buildActivity accepts a null intent, so both paths can share one body.

Second, I'll split the calling. send() posts the message and returns the raw script, which is what call() returns today. MainActivityTest's exact-string check switches to send so it keeps pinning the wire format. call() becomes send followed by parsing, returning a JSONObject. The parse takes the text between the first '(' and the last ')' of the script. If it fails, it throws an AssertionError that carries the script, so failures show what the bridge actually sent. I could make tests parse the string themselves, but that repeats the substring logic in every test.

Deferred calls need more than a return value. requestPermission has no reply when it is posted. The reply arrives only after onRequestPermissionsResult and a looper settle. So I'll record the id of the last call sent in a field the tests can read, lastId, and expose result(id). result(id) reads the newest evaluated script and returns it parsed if it belongs to that id, or null otherwise. One limit: the check is a plain substring match on `"callbackId":"N"` against only the last script, so a later unrelated reply hides an earlier one. Tests have to check result right after the event they expect. The new HourNotificationTest should pin down several things: no reply just after requestPermission, a granted:true reply after the permission result, parsed data from checkPermission, and that the launcher-start path still works.